Code that handles failed API calls can only tell an HTTP error apart from everything else. There is no way to say that the server could not be reached, or that its answer could not be read. Callers elsewhere also look for the exception, the error kinds and their fields under short names, and those lookups fail to compile today. Both error kinds are needed, and the short names should resolve.

Today ApiResult.Error has one subclass in these lines, Http, which carries a message, optional ProtonData and a cause. ApiException wraps an ApiError and builds its message from the Http message, falling back to the cause's message. ProtonData exposes code and error, and the file already gives short aliases for some types, such as q for Success. Other code probably refers to the exception, the error kinds and their fields by short names: b, j, k and m for types, and e, d and a for properties. Those names do not exist yet, and there is also no error kind for a connection failure or an unreadable answer.

I add Connection and Parse as subclasses of Error that carry only a cause. The existing ApiException message fallback already covers them through the cause's message. For the short names I use typealiases and getter properties that point at the existing members. I do not rename anything, because current callers still use error, proton and code. One thing to check is that Error's constructor matches how Http already passes cause. Tests should check that ApiException built from Connection or Parse takes its message from the cause. They should also check that e, d and a return the same objects and values as error, proton and code.